ClockStyleCache's single-entry cache (cachedKey/cachedBean) is read and written by loadBean from coroutines that may run on different threads. Nothing coordinates that access today. Concurrent calls should never see a key from one load paired with a bean from another.

Right now loadBean builds a key from categoryName and styleName and returns cachedBean if the key equals cachedKey. On a miss it reads layer_cfg.json on Dispatchers.IO, parses it into the bean (null on any Throwable), then assigns cachedKey and cachedBean as two separate writes. Because it is a suspend function, callers can resume on different threads. One caller can match the key while another is halfway through updating the pair. That caller then gets a bean belonging to a different style. The fields also carry no visibility guarantee across threads.

I'll guard both the key check-and-return and the two-field update with synchronized(this). Then each reader sees a consistent key/bean pair. I won't use a Mutex held across the whole load. That would serialize the IO and suspend inside the lock. The plain monitor is never held across a suspension point. The trade-off is that two concurrent misses may both load, and the last writer wins. That's acceptable for a one-entry cache. A test should run concurrent loadBean calls with different style names and check that each result matches its own key.